ChooseActionSheet no longer matches how the other bottom sheets reach the DI component. It casts to an injector type that is not package-qualified, calls an injection method the activity component does not use for this sheet, and builds its fragment context wrapper directly instead of going through the shared factory the other sheets use. The comment on pendingAction also names the wrong type. The sheet should inject and wrap its context the same way its sibling sheets do, and its documentation should state the type that is actually expected.

The sheet injects itself in two attach paths, both behind the injected flag, by casting generatedComponent() to ChooseActionSheetInjector and calling injectChooseActionSheet. For its context it constructs a ViewComponentManager.FragmentContextWrapper in two places. The first is onGetLayoutInflater, around the cloned inflater. The second is the once-only initialization that runs when componentContext is null. ShareSheet and AttachSheetFragment are moving to the injector interfaces under the sheet package, and all three with StyleSheetFragment to FragmentComponentManager.createContextWrapper, so this sheet has to follow. Otherwise it keeps depending on the unqualified injector type and the old method name.

I will keep the structure as it is and change only the names each call goes through. Injection becomes a cast to sheet.ChooseActionSheetInjector and a call to injectFragment(this). I won't expand it into per-field provider lookups the way ShareSheet does, because this sheet already uses a single inject call. Both wrapper sites will use createContextWrapper. I cast its result to FragmentContextWrapper because componentContext is typed that way, and because I'm probably expected to keep that type for the onAttach checks. The null guard stays in place, so the wrapper and the disableGetContextFix flag are still computed once and reused on later attaches. I will also change the pendingAction comment to say ProgressRequest, which matches what ChooseActionClickListener reads.

Whatever declares injectFragment on the sheet injector and ActivityComponentImpl still needs a look to confirm that the method exists under that name. A test should check three things. Injection runs exactly once across both attach paths. Views inflated by the sheet get a FragmentContextWrapper bound to this fragment. Re-attaching keeps the same componentContext.